Submitting a withdrawal still sends the old request shape: an account string, a numeric amount and a withdrawal type. The withdrawal request now expects the amount as entered text, the chosen payout account's id and a scope. Submissions should use that shape, and the submitter should be launchable directly as a coroutine block.

Right now WithdrawSubmitter takes a withdrawAccount string and a Long amount. It builds CreateWithdrawalRequest with withdrawAccount, withdrawAmount and withdrawalType, where the type comes from activity.getAccountType(). Payout accounts elsewhere are moving to a method/accountName/accountNo shape with a scope, so a withdrawal should probably point at a saved payout account by its id instead of a raw account string. I'll take amountText and payoutAccountId, and fill amount, payoutAccountId and scope. The scope is still the value from getAccountType(), so that lookup stays. Sending the amount as text probably leaves parsing and precision to the server; I need to check that the model field really is a string.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke calls submit(), the same as SetAdminAction and the other action classes. That lets WithdrawActivity pass it straight to a launch instead of wrapping it in a lambda. The progress and confirm-button handling stays as it is: success shows the toast and finishes, and only failure restores the controls. WithdrawActivity's call site needs updating to pass the entered text and the selected account id. It also needs a look for what happens when no payout account is chosen. A test should check the request fields and that a second tap doesn't submit twice.